Activities that extend BaseActivity still cast themselves to AppCompatActivity when they set up the toolbar through common.setAppActionBar, and they import AppCompatActivity only for that cast. The cast is noise that gets copied into new screens. It should go, and the toolbar setup should behave exactly as before.

In GeoLocationMapsActivity, initView passes "this as AppCompatActivity" to common.setAppActionBar, along with the included toolbar, the back-button flag and the map title string. The class extends BaseActivity, which is probably an AppCompatActivity subclass already, so the cast changes nothing at runtime and exists only to satisfy the parameter type. I should confirm BaseActivity's hierarchy before dropping the cast. If it does not extend AppCompatActivity, the bare "this" will not compile.

I'm leaving setAppActionBar's signature alone and removing the cast at the call sites, which keeps the change small. I also drop the now-unused AppCompatActivity import. WebDetailActivity gets the same cleanup, and it uses the overload without the boolean. I should search for other activities still using the same cast. There is no behaviour to test beyond a successful build and the toolbar title and back arrow still showing on both screens.